Opening a service's details works from three screens: the profile, the personal info preview and the fitness account preview. Each screen builds the screen combination itself: the details plus the visits history calendar. They should all open the same way without repeating that setup, so a future change to the combination can't leave one screen out of step.

Right now ProfileNewFragment's navigateToServiceDetails, PersonalInfoPreviewFragment's navigateToService and FitnessManiaAccountPreviewFragment's navigateToServiceDetails each call requireActivity().startDesignComponent with ProfileServiceDetailsFragment.COMPONENT, the paramId, and with = listOf(VisitsHistoryCalendarFragment.COMPONENT). The calendar is attached because it probably reads the same ServiceDetailsArgs passed as paramId. That fact lives only in three copies of the same call site. If someone drops or changes the companion in one place, that entry point quietly shows the details without its calendar.

I'll put a start(activity, paramId) helper in ProfileServiceDetailsFragment's companion, next to COMPONENT and newInstance. It will carry a short doc saying why the calendar comes along. I'm not adding a wrapper in each caller. The owning fragment is the natural place to say how it gets opened. Each of the three callers becomes a one-liner and passes paramId through unchanged. Their other navigation methods stay as they are. A test should check that every entry point still launches the details with the calendar component and the same paramId.